Several test walk helpers each keep their own copy of the same logic. ExamWalk and ProfileWalk each have a hand-written visible-text walker, and lesson tests repeat the start-lesson wait loop. The duplicates can drift apart. Each of these should come from one shared place.

ExamWalk.texts walks a view tree depth-first. It skips any view that is not VISIBLE along with its children, and collects the non-blank text of every TextView in order. ProfileWalk.texts does the same thing recursively with flatMap, so the two are equivalent copies. Rather than keep a third copy or promote one of these, I'll make both delegate to a single texts helper in StudyWalk. That also lets me drop the ViewGroup and TextView imports here.

The shared version has to keep the same semantics. That means skipping a hidden parent, ignoring blank text, and keeping pre-order traversal, because callers probably assert on the order of the list. The same cleanup moves the lesson-start wait loop into StudyWalk.startLesson and ProfileWalk's login into HomeWalk.home. The existing exam and profile tests should still pass unchanged, which shows the shared walker keeps both the ordering and the hidden-view behaviour.